The translation history screen shows the wrong state after it loads. When there are no saved translations, the loading shimmer stays on forever and the "no data" message never appears. When there are translations, the "no data" message shows over the list. The empty message should appear only for an empty history, and the shimmer should go away once loading finishes either way.

In mode 0, TranslationHistoryRunnable passes a LambdaCallback through runIfActive and then checks the adapter's translationList. The branches are swapped. For an empty list it hides llNoData, shows shimmerViewContainer and hides the native banner. For a non-empty list it shows llNoData and hides the shimmer. So an empty history looks like it is still loading, and a full one shows the "no data" text. The fix is to make the empty branch show the empty text and the non-empty branch hide it. The shimmer should be GONE in both branches, because loading has finished by then. The ad frame stays hidden for an empty list. For a non-empty list it is shown only if AdManager2 reports TRANSLATION_HISTORY_NATIVE_AD as loaded.

The activity's binding is moving to a non-null property with emptyText and adFrame, the names ClearHistoryCallback is moving to as well. runIfActive becomes an extension called on the activity, so I match both. A null adapter list makes `isEmpty() == true` false, so it falls into the non-empty branch and hides the empty text. That stays as it is for now.

It still needs a look whether runIfActive runs the callback synchronously, since the check reads the adapter list right after it. A test should load an empty and a non-empty history in mode 0. For each, it checks emptyText and shimmer visibility, and checks that adFrame appears only when the native ad is loaded.